FabExNihilo's visibility override compares the requested value against bare integers 0, 4 and 8. That makes it hard to read and easy to get wrong. It should use the named View visibility states instead, with the same behaviour, to match the cleanup of magic numbers in the other dialog and permission code.

Today the override checks `this.getVisibility() != visibility` first. Then a value of 0 starts `expandAnimation` and makes the view visible at once. A value of 4 or 8 starts `shrinkAnimation`, and the visibility is applied only when shrinking ends, through a listener. Any other value does nothing. The numbers are the integer values of View's VISIBLE, INVISIBLE and GONE. A reader has to know that, or trust the comment above the branch. Since the class extends FloatingActionButton, which is a View, those constants are inherited. I can write them unqualified, with no import and no `View.` prefix.

The branches stay the same in meaning: the same guard, the same order and the same fall-through for unknown values. I will keep the comment that lists 0, 4 and 8, because it still explains which values are handled. A test should confirm three things. Setting VISIBLE on a hidden button plays the expand animation and shows the view immediately. Setting GONE or INVISIBLE ends in that state only after the shrink animation. An unrecognised value, or the current visibility, changes nothing.